The in-app update "Success" tracker event reports the business partner code through a display-name helper meant for showing names to people, so analytics can get a presentation value instead of the partner's tenant code. This event should report the tenant identifier the way the analytics data expects.

Right now InAppUpdateSuccessHandler builds its TrackerModel with businessPartnerCode set to displayNameOrGuest(sess.businessPartnerCode). That helper comes from the format package and is meant for display. Judging by its name, it probably replaces a missing code with a guest label or reshapes the value for screens. A tracking field should carry the raw tenant form of the code. Other tracker call sites are being moved to read businessPartnerCode and partnersUserId straight from the session. I want this event to match them and not keep a one-off display conversion.

I'll use the existing getTenant extension from compat on sess.businessPartnerCode and swap the import to match. I still need to check how getTenant handles a null or blank code, since the session value may be absent for a signed-out user. I also need to confirm its result fits the type of TrackerModel.businessPartnerCode. The rest of the event stays as it is: action, partnersUserId, eventName, label and the isInteraction param. A test should check that a signed-in session sends the tenant value. It should also check that an empty session no longer sends the guest display text.